The adapter for order-evaluation images has a couple of unclear spots. The view-type parameter of onCreateViewHolder is named just `i`. In notifyData, the old list size is held in a variable called `sub`, which needs a comment to explain it. I want these readable without changing any behaviour.

Right now onCreateViewHolder takes its view type as `i`. It inflates evaluat_img_item, assigns an OrderEvaluateHandle to a local, and returns that local. In notifyData, `sub` records imageList.size() before the list is replaced with moreList. It then serves as the start of notifyItemRangeInserted, with a count of moreList.size() minus the old size. It also feeds the check that, when isAdd is set, the old size was below 5, and the new size is at least 5, calls notifyItemRemoved at moreList.size(). That removal probably drops the trailing "add" cell once five images are reached. Only the comment explains what `sub` means.

I'll rename the parameter to `viewType`, return the new OrderEvaluateHandle directly, and rename `sub` to `oldSize`. The comment then only needs to say that the old size is the first new index. The arithmetic and the bound of 5 stay exactly as they are, so the notifications RecyclerView receives are unchanged. Nothing else in the file refers to these locals, so nothing further has to change. A test should confirm that a 3-to-6 growth with isAdd still reports an insert at 3 of 3 items and a removal at 6.